When the Settings screen is open, its options menu still includes the Settings item, so the screen offers to open itself again. Settings should not appear in its own menu, while the other menu items stay as they are on every other screen.

SettingsActivity extends BaseFragmentActivity and only adds a SettingsFragment to the content view. It inherits the options menu, and that menu carries R.id.menu_settings. So choosing Settings from the Settings screen probably starts a second copy of the activity. The least invasive fix is to override onCreateOptionsMenu here. I let the superclass inflate the menu as usual, remove the R.id.menu_settings item, and return whatever the superclass returned so the menu's visibility does not change. Making the base class aware of which screen it is on would spread Settings-specific logic into shared code. Menu.removeItem does nothing when the item is missing, so this does not fail if the base menu drops the item later.

The test should open SettingsActivity through Robolectric and assert that the shadow options menu has no item with R.id.menu_settings. Alongside this, the terms row in SettingsListsView should not start an ACTION_VIEW intent when its URL is empty. That gets its own test: clear TermsOfUseURL and check that clicking the row starts no activity.